When an object has more than one of the geo keys, the second key's "Format" JSON string also contains the first key's latitude/longitude points. Each "<key>Format" string should hold only the points converted from that key's own [longitude, latitude] pairs. Downstream consumers should not see mixed coordinates.

In the default branch of the rewrite adapter, arrayJson is created once before the loop over JsonRewriteAdapterFactory.geoKeys. For each key that jsObject has, the loop reads the coordinates array and appends a JSONObject per point to that same arrayJson. Because nothing clears it between keys, the string built for a later key carries over the earlier key's points. The existing comment even says this outright.

The smallest fix is to give arrayJson a fresh JSONArray inside the jsObject.has(key) branch. That way each key starts empty, and keys that are absent leave nothing behind. I could move the declaration into the loop instead, but I keep it outside in case later code in the method still refers to it. That needs a check before I change more. I'll also rewrite the comment to match.

A test should take an object with both geo keys holding distinct coordinates. It should assert that each Format string contains only its own points, in latitude/longitude form. It should also cover an object with just one key present.